The cart address screen is tied to a set of one-off helper classes: a dedicated builder for the bill details fragment, single-purpose click listeners for the coupon views, a dedicated observer for the promo-code removal result, a dedicated address-change callback, and an "add" call on the location picker. These are being folded into shared, general-purpose ones used across the order and cart screens. The screen should keep working the same way afterwards: bill details still embedded, coupon apply and remove still working, promo removal still handled, the picker still opening on the given location, and address changes still updating the cart.

Right now the fragment builds its bill details child with `BillDetailsFragmentBuilder("MyReactNativeApp").build()`. It adds that child to `R.id.billDetails` through the host's support fragment manager, so the host has to be an `AppCompatActivity` with that container. The coupon root gets an `OffersClickListener(this)` and the remove icon a `CouponRemoveClickListener(this)`. Promo removal subscribes `PromoCodeRemovedObserver(this)`. `openLocationPicker` calls `locationPicker?.addLocation(...)`. The address change passes `OrderAddressChangeCallback(this)`. Each of these is a narrow class that exists only for this screen.

The need is consolidation. The shared builder, the shared response observer, the cart-info callback and the coupon click listener already serve, or are meant to serve, other screens, so this fragment moves onto them. Apart from the builder, which takes a name, those helpers take the fragment as a constructor argument and call back into it. That means `fetchCharges` (both the one-argument overload and the one with `applyPromoCode`) and `showPromoCodeDialog` can no longer be private. I'm making them public rather than adding forwarding wrappers, because wrappers would just bring back the per-screen glue I'm removing. The one-argument `fetchCharges` still delegates with `false`, so callers that don't apply a promo code behave as before.

The picker call changes from `addLocation` to `updateLocation`. I still need to check that `updateLocation` positions the picker on the given location the way `addLocation` did, and doesn't need an initial add first. The null-safe call on `locationPicker` stays, so an uninitialised picker is still a no-op. For the bill details, the shared `FragmentBuilder` gets the same "MyReactNativeApp" name. I should check that it produces something assignable to `billDetailsFragment`, since that field is typed as `BillDetailsFragment` and still gets added to `R.id.billDetails`.

The riskiest spot is the remove icon. It is now wired to `CouponApplyClickListener(this)`, so I need to confirm that this listener reads the current coupon state and performs the removal when a code is applied. Otherwise tapping the remove icon would not remove the coupon. The same goes for `BaseResponseObserver` and `CartInfoCallback`. Whatever the old removal observer did after the call comes back (resetting the coupon views, refetching charges) has to happen in the shared path, or the bill would show stale numbers. The import of the old builder goes away. Any other callers of the retired classes probably need updating too.

Tests should check four things. After setup, the bill details child is attached to `R.id.billDetails`. Tapping `iv_coupon_remove` with an applied code calls `removePromoCodeV2` and returns the views to the apply state. A successful removal leaves the charges refreshed. An address change through `changeDeliveryAddress` still updates the cart. A test of `openLocationPicker` with a null picker should confirm nothing throws.